Our Robolectric tests each carry their own copy of the "was this sound played?" check, and the copies disagree. The game test runs posted work before looking at the SoundPool, while the title test's copy does not, so a title check could probably report "not played" just because the sound has not been posted yet. The ranking test also builds its own raw touch events. The checks should be written once, shared by all screen tests, and behave the same everywhere. Then a sound assertion means the same thing in every test.

Right now GameTest has a private `played(int)` that calls `Screens.idle()` and then reads `main`'s `soundPool` field through `ReflectionHelpers` to ask the shadow whether the resource was played. TitleTest has a three-argument `played(owner, pool, sound)` because it needs two pools: the view's `mSoundPool` and the activity's `soundPool`. Its copy skips the idle step. That matters most for the `assertFalse` checks, such as "touch beside the target" and "SE setting off". If the play call is posted rather than run at once, those checks could probably pass for the wrong reason.

I'll move one helper into `Screens`, next to `started` and `touch`. It takes owner, field name and resource id, since that covers both TitleTest's fields and GameTest's single one. It always idles first, so no caller can forget. Both test classes then call `Screens.played(...)`. Their private helpers go, and so do their `SoundPool` and `ReflectionHelpers` imports, which move into `Screens`. I prefer the general signature over GameTest's one-argument form, because hard-coding `main`/`soundPool` would not serve the title view. In the same spirit, RankingTest's `tapScreen` should stop building its own `MotionEvent` with `SystemClock`. It can go through `Screens.touch` on the window's decor view at the same (5, 5) point, which removes two more imports.

Every existing assertion should keep holding: `se_hit` and `se_ya` in the game, and `se_hit` and `se_title` on the title screen, both positive and negative. The negative title checks are now stricter, since they run after pending work. If one of them starts failing, that would point to a real played sound rather than to a flaw in the helper.